On a fast network, opening the favourable-deals city chooser can leave the domestic city list empty. This happens when the cities come back before the pager has built its pages. The list should be filled however quickly the answer arrives. The existing favourable test should also prove this by opening the chooser with an instant answer and checking that cities appear.

ChooseCityFavourableActivity builds its fragments and sets the FragmentListPagerAdapter on the pager. It picks item 0 and then calls inFragment.refreshCities() right away. The pager only adds its pages on its first layout, so the fragment's list view probably does not exist yet at that point. If the load's result is delivered immediately, it has nowhere to go and the chooser shows nothing. On a slow network this never shows, because the pages are built long before the answer arrives. My fix is to post the refreshCities call to the pager, so it runs after the pager has had its first layout and the list exists. I prefer this to making the fragment hold a late result and apply it later. Posting keeps the comment's rule as it is: only the domestic page fills at start, and the overseas page waits for selectTab(1).

The test in FavourableTest has to reproduce the fast case. Before building the chooser activity from the started intent, I make ShadowPausedAsyncTask run its work inline with Runnable::run. I reset the executor right after setup so the rest of the test is untouched. Then I idle until raiders_list_choose_city_lv has more than zero items. This pins down that an instant answer still fills the domestic list.